The text-alignment button in the collage text editor sets the text gravity with bare numbers (3, 5 and 17), so a comment is needed to explain them. The same pattern repeats in several alignment listeners. Readers should see left, right and center directly in the code, and a wrong number should be easy to spot. Behaviour should stay the same.

AlignCycleListener cycles pageIndex through 1, 2 and 3. On each click it calls textEditView.setGravity with 3, 5 or 17 and swaps lineTextButton to the leftfont, rightfont or centerfonts icon. A comment notes that these numbers are Gravity.LEFT, RIGHT and CENTER in android.view.Gravity. So the meaning rests on that comment, and nothing ties the number to the icon. I'll import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The stale comment can then go.

The constants have the same values, so runtime behaviour does not change. The pageIndex transitions and any other pageIndex value, which leaves things untouched, are not changed either. I'm not adding an enum or a helper for the cycle, because that would be a larger change than asked. AlignToggleListener, TextAlignCycleListener, AlignTextClickListener, AlignClickListener and CycleAlignmentListener use the same literals and get the same change. Some of them keep their comments. A test should check that each click sets the gravity and icon for left, then right, then center.